The bottom navigation dialog in the map screen, which offers Gaode, Baidu and QQ map choices plus a close button, is created with a bare -1 as its size argument. That magic number hides the intent and should become an explicit, readable constant with the same meaning.

In AMapActivity, mBottomDialog is built with a BottomDialog constructor that takes the context, the R.layout.map_dialog layout, the array of clickable ids (gaodemap, baiduMap, QQmap, close), then -1, then the "Bottm" tag. The -1 is probably used as a width or layout dimension. On Android, -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is probably "fill the parent". Still, the literal says nothing to a reader, and it could be mistaken for a "no value" sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the ViewGroup import. The integer value doesn't change, so the dialog's size and behaviour stay the same at runtime. Nothing else in the call changes, including the "Bottm" tag and the listener setup. The BottomDialog constructor probably still needs a look, to confirm it treats that argument as a layout parameter and not some other flag. A check only needs to confirm the dialog still spans the full width as before.